The image-saving helper and the app's singleton use names that say nothing: saveBitmap2, App.a() and App.b(). Callers and tests cannot tell what they do without reading them. Give them clear, descriptive names, keep the behaviour the same, and update every caller.

BitmapSaver exposes saveBitmap2, which compresses a bitmap into a file named fileName inside path. saveBitmapToAppDir takes its folder from App.a().b(). In App, a() returns the single App instance and b() returns the external pictures folder, creating it if it is missing. The "2" suffix has no sibling to tell it apart from, and a/b give no clue what they mean. I am renaming them to saveBitmap, getInstance and getImagePath. Only the names change: the JPEG format, quality 100, the file-name helper and the null return when saving fails all stay as they are.

Every caller has to move with the rename, because old names left behind will not compile. That covers saveBitmapToDir, which calls saveBitmap2, saveBitmapToAppDir, which uses App.a().b(), and the tests: PhotoActivityTest uses App.a().b() and App.a(), and ScreensTest checks App.a(). The existing tests are the check that nothing else changed. They should still find exactly one IMG_ JPEG in the image folder after a save, and a save into a missing folder should still return null with no media scan.